Wallet offers keep their initial charge and their list of charge options as JSON text in the local database. Today Room does not treat the JSON helpers in OfferTypeConverter as converters, so those fields cannot be stored or read. Offer entities should persist and load these fields without errors.

OfferTypeConverter already has the right methods. initialChargeFromJson and fromInitialCharge turn a single ChargeOptions into a Gson string and back. chargeOptionsFromJson and fromChargeOptions do the same for an ArrayList<ChargeOptions>. They are @JvmStatic on an object, but none carries @TypeConverter, and Room only picks up annotated methods. So when an entity has these field types, Room cannot map them and fails at compile time. I am marking each of the four methods @TypeConverter. I keep the existing Gson bodies instead of writing new ones, which matches the pattern in SessionTypeConverter and the new QuoteTypeConverter.

The file's comment notes that null is written as "null" and reads back as null, so nullable round-trips should still work. The class must also be registered with @TypeConverters on the database or the entity. That probably happens elsewhere and needs a check. A test should round-trip a ChargeOptions, a list of them, and null through a DAO.